The validations column comes back as a JSON string holding an array of validation items, and nothing turns it into usable objects. Each item carries a "type" field that decides which kind of validation it is. Callers need a typed list of validations, with each item built as its proper subclass, so they can act on the rules.

Right now CryptoUtils offers decrypt, which returns the value it is given unchanged, and there is no helper for the validations column. That column holds a JSON array, and ValidationData is a base type with subclasses chosen by each item's "type" field. Plain Gson cannot build the right subclass from a base-type declaration, so it needs a custom deserializer. I am putting that logic in a ValidationDataAdapter in the data adapter package, since other code will probably want the same mapping, and registering it on a GsonBuilder for ValidationData. I am adding a small static parseValidations(String) here that takes the JSON and returns a List<ValidationData>. A TypeToken gives Gson the generic list type.

I still need to check some edge cases. A null or empty string probably comes back as null from Gson rather than an empty list, so callers should handle that. An unknown "type" value is handled by whatever the adapter does. Tests should cover an array with mixed types and confirm each element is the expected subclass. They should also cover an empty array, and pin down what the adapter does when the type is missing or unknown.